The generated binding class for the video presets section, like several sibling binding classes, refers to helper types in a package called `unnamed` whose names (`hr5`, `qb2`, `ObservableItemList`, `RecyclerViewBindings2`) are unclear. They do not match the binding-collection-adapter library or the androidx data binding API that the rest of the app uses. This makes the class hard to read and keeps it tied to helpers that should not exist separately. The class should use the real library and androidx types for the binding component, the observable item list, the item binding and the adapter setter, and behave as before.

Today this binding class takes its binding component as a `qb2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the base constructor. It watches the view model's item list as an `unnamed.ObservableItemList` in slot 1 of `onFieldChange`. In `executeBindings` it holds the item binding as an `hr5` and hands both to `RecyclerViewBindings2.setAdapter` with four trailing nulls. The names are unclear, but their roles are plain from how they are used. `qb2` fills the place of androidx's `DataBindingComponent`. `hr5` is the item binding. `ObservableItemList` is the observable list. `RecyclerViewBindings2` is the static adapter setter for the RecyclerView.

The fix is to point these at the types they stand for. Those are `DataBindingComponent` from androidx, and `DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`. I could keep the `unnamed` classes as thin aliases or subclasses of the library types. That would add a layer nobody needs, and the sibling binding classes (headset, equalizer presets, language list) are getting the same swap. Doing it the same way everywhere is better than leaving a shim. In the headset binding the old call was named `bindRecyclerView`, so there the call becomes `setAdapter` too. Here it is already `setAdapter`, so only the owning class changes.

The logic stays as it is. The dirty-flag masks stay the same, including `0xeL` for the adapter call. `onChangeViewModelItems` still marks the list dirty only for fieldId 0. The section is still hidden from `presetFeatureEnabled`. The seven-argument call keeps its shape, with the last four arguments null. The cast in `onFieldChange` keeps its fully qualified form, now naming the library type. I'll import `ItemBinding` and use it raw, as the other bindings do. That may bring unchecked warnings but no change in behaviour.

A few things need checking outside this class. The base `ViewVideoPresetsBinding` constructor must accept a `DataBindingComponent`, since the private constructor passes it straight through. `VideoPresetsViewModel` must expose its items as a `DiffObservableList` and its item binding as an `ItemBinding`. Otherwise the getters used in `executeBindings` won't compile or the cast will fail at runtime. Any `unnamed` classes that end up unused afterwards should probably go, once nothing else refers to them.

One edge case is a null view model. In that case `setAdapter` gets a null item binding and null items, as the comment in the class notes. I need to confirm that the library's `setAdapter` accepts a null item binding, probably by clearing the adapter, rather than throwing. I also need to confirm that passing null for the adapter, adapter factory, item ids and view holder arguments makes it build its default adapter, as the old helper evidently did.

A test should inflate this layout and set a view model whose item list is non-empty. It should check that the RecyclerView gets an adapter with the right item count, and that changes to the list reach the adapter. It should switch `presetFeatureEnabled` off and on and check that the section hides and shows. It should also set the view model to null and check that binding runs without an exception.